The response adapters in the shared GraphQL module import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every toJson override. Nothing in these files clashes with the plain name, so the alias only adds noise. It also makes the signatures look different from the JsonWriter type that the Adapter interface declares, which confuses readers. The adapters should refer to the writer by its real name, the same way they already use JsonReader. Serialization behaviour must not change.

Today each adapter, such as StartWeChatPaymentV2Mutation_ResponseAdapter with its Data, Parking and StartWeChatPaymentV2 objects, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Every toJson override then takes a writer typed JsonWriter2. JsonReader comes in under its own name right beside it. The alias points at the same type, so it changes nothing about compilation or output. It is just an unexplained name that readers have to resolve in their heads. I can't see any local JsonWriter in these files that the alias would be avoiding. The same pattern appears in the StartWeChatPayment, MyProfile, SingleSignOn, PartnerNews, AuthenticationGrantToken, SearchShop, BadDebtCheckoutV2 and PasswordLogin adapters, and probably in others.

The fix is to import JsonWriter directly and rename the parameter type in each override. The other option is to keep the alias and add a comment explaining it. That would keep the confusion for no benefit. Some files also alias Adapter as ResponseAdapter, and I'm leaving that alone because it is a separate choice with its own readability trade-off. Before dropping the alias I need to check that no file imports another class called JsonWriter, including through the wildcard import of com.apollographql.apollo.api.*. A clash there would make the bare name ambiguous, so I should compile the module to be sure.

The method bodies don't change: the writer.name calls, the nested obj().toJson calls and the StringAdapter use all stay as they are. No new test is needed. The existing round-trip tests of these adapters, if there are any, should keep passing. The real check is that the module compiles and the JSON written for each response is byte-for-byte the same as before.